The instalment screen that the course cards open does almost nothing: it shows only a bare title, and the course cards do not pass the one it looks for. A student on an instalment plan cannot see the course, which instalments are paid or still due, or pay the next one. The screen should show the course, list each instalment as paid or due, and let the student pay the next due instalment. An instalment should count as paid only once the server has recorded the payment.

Right now CourseInstallmentActivity builds a single TextView from a "title" intent extra and falls back to the activity title. The course cards, though, put the whole course into app preferences under COURSE_INSTALLMENT_MODEL. So the screen ignores the data it is actually given. I will read the CourseModel from that preference with Gson and inflate a real layout. The layout needs course_title, course_image, course_description, installment_recycler and pay views. I also need strings that label each instalment as paid or due by its position. If installationModels is null, I fall back to an empty list rather than crash.

For Pay, I could work out the instalment on the client and mark it paid on success. Instead, the server creates the order, and that order names the instalment being paid, using the instalment's own id rather than its index. CourseViewModel reads the same course, so the two stay in step. Nothing is flipped to paid locally; the screen goes through PaymentViewModel and the PaymentListener callbacks. I still need to decide what Pay does when every instalment is already paid. The test opens the screen from the subscription course card, using instalments 11 (paid) and 12 (unpaid). It checks that the title is "Plan A" and that the second row reads "Instalment 2: due". After Pay, it expects the toast "The payment was not completed". It also checks that the first order's installment_no is "12" and that the purchases table holds one row.